The task classes import a class named ApiClient from app.util, but what they call on it is only parseErrorResponse and sendRequest, which build and dispatch JSON replies. The name suggests an HTTP client, and that confuses readers, since HttpClientHolder is imported right beside it. The wanted outcome is for every caller to refer to these reply helpers under a name that says what they do, with no change in behaviour.

Today UserRegisterMobileListGetTask builds its reply JSON. When the response has something to read, it copies fields such as "list". Otherwise it falls back to ApiClient.parseErrorResponse(). Either way it hands the reply to ApiClient.sendRequest with the request's cmd_id and ACT_USER_REGISTER_MOBILE_LIST_GET_RSP. The problem is only the name. The actual HTTP work seems to go through HttpClientHolder. Renaming the helper class to ResponseJson makes it clear it deals with shaping and sending JSON replies. I am not adding a second class or a wrapper, because that would leave two names for one thing.

The rename has to go through every caller in one go, or the build breaks. That covers TaskParentListApi, SetUserPasswordTask, TaskBatchReadApi, the other UserRegister*Task classes and UserRoleListGetTask, plus probably more files. The method signatures and the arguments passed stay the same. A test should confirm that the error fallback and the sent action code are unchanged for this task.